The signature algorithm base class only recognises the RSA-SHA1 signature URI. An RSA-SHA256 URI is silently ignored, so no digest or signer gets set up. When the algorithm is SHA-256 with RSA, it reports the SHA1 URI instead of the SHA256 one. Both sides need to support RSA-SHA256, and an unrecognised signature URI should produce a clear error rather than a half-configured object.

The constructor compares the signature string against known URIs. For the RSA-SHA1 one it sets _digest to SHA1 and _sign to RSA1024ECB. For anything else it falls through with both fields left unset, which probably causes a null failure later and far from the cause. I'll add a branch for the rsa-sha256 URI that pairs SHA256 with the same RSA1024ECB signer. I'll also add a final else that throws NotSuportedAlgorithmException with the offending URI, so bad input fails at construction. That exception name is unusual, but it is the type used here, so I keep it.

On the reverse mapping, the branch for SHA256 digest with an RSA signer returns the rsa-sha1 URI, which looks like a copy-paste slip. It should return the rsa-sha256 URI. A test should round-trip both URIs through construction and back, and check that an unknown URI throws.